CommodityForward, like many sibling schema interfaces, cannot resolve its schema type. Its handle does not match the current compiled type system, so class initialisation fails before any instance can be built. The bindings need to agree with the schema resources that ship alongside them.

Today CommodityForward's static type field asks the type system "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF", loaded through the interface's own class loader, for the handle "commodityforward7374type". The interface's own comment warns that initialisation fails when this lookup cannot be satisfied. The fix is to point the field at the handle the current type system uses, "commodityforwardb103type", and to keep the type system name and class loader as they are. I don't want to add a fallback lookup or load the type lazily. The handle suffix is an unclear hash, and the other bindings resolve their types the same way, so a different approach here would only make this interface an exception.

The same mismatch hits EquityStrike, GenericProduct, MimeType, Price, CutName, DataProvider, the commodity exercise types and more, so each of their handles has to change as well. Any interface I miss will still fail to initialise. A test should load each interface and check that type is non-null and names the expected schema type.